Hilt entry points across the app are declared inconsistently. Some rely on implicit base-class rewriting, and others extend generated Hilt base classes without the MVP type arguments. All MVP activities and fragments, AddMonitorActivity included, should be declared one uniform way that compiles and injects reliably.

Right now AddMonitorActivity carries a bare @AndroidEntryPoint and extends MVPBaseActivity<AddMonitorContract.AddMonitorView, AddMonitorPresenter> directly. That form works only if the Hilt Gradle plugin rewrites the superclass. Other screens already extend Hilt_X() directly, and none of them name type arguments, so the project mixes two styles. I want every entry point to name its base explicitly: the annotation takes MVPBaseActivity::class, and the class extends the generated Hilt_AddMonitorActivity. The generated class follows the generic base, so I pass the view and presenter types through. I prefer this to relying on the plugin's transform everywhere because it doesn't depend on that plugin, probably the reason the mixed state arose.

The same treatment applies to the other activities and to ProxyMonitorFragment with MVPBaseFragment. Several of those also move off older bases such as BaseActivity, MvpActivity or BaseLoadActivity onto MVPBaseActivity. The @BindState annotation on this class stays as it is. To verify, the app must build, and each affected screen must still get its presenter and other @Inject fields populated when it is created.